When a form rule sets the site or the technician on a new request, the rule code cannot check whether that value is allowed. There is no way to ask whether a particular site is one the user may pick, and the technician check used by the request screen is closed to outside callers. Rules can therefore fill in a site or technician the user could not have chosen by hand. Rule-driven values should be checked the same way manual picks are, and rejected when they are not permitted.

In AddRequestViewModel, isTechnicianValid already does the work I need. It blocks the caller, and any failure both reports the error and counts as invalid, so the technician gets cleared. It is private, though, so the rule helper in RequestFafrUtil cannot reach it. There is also no site counterpart. The helper wants to call a site lookup, check `sites.any { it.id == id }`, and on an exception post to networkError and fall back to not setting the site. The create-mode metadata call also has to use getAllRequestMetaInfo on the DAO. That is probably what the DAO method is now called, but I still need to confirm it.

I will make isTechnicianValid public rather than copy its logic into the util. A copy would soon drift from the single contract the comment describes. For sites I am adding getSitesById(oauthToken, id). It calls apiService.getRequestSites with a list_info body: start_index 1, row_count 1, and one search criterion with field "id", condition "is" and the given value. I could load the whole site list and search it on the client, which is the approach the existing site-picker code probably takes. But that pages through every site just to answer a yes/no question. Asking the server for the single row it would allow is cheaper, and it respects whatever site restrictions the server applies.

Edge cases: the id may be null, and then Gson leaves the value out of the criterion. The caller should probably short-circuit on null, and I need to check that it does. The lookup is a Single that callers block on, so it must not run on the main thread. Tests should check that the request body carries the id filter and a row count of 1. They should also check that a rule sets the site only when the response contains that id, that an error leaves the site unset and reaches networkError, and that an invalid technician is cleared.